The statistics class for video playback uses throwaway local names such as `d`, `tp` and `sTimes` in the methods that merge user actions, list the actions currently in progress, extend the last stall span and compute recent fluency. In several places `tp` means something different: a copied action list, a single stall duration in one place, and a window length in seconds in another. This makes the merge and fluency logic hard to follow and review. I want these locals renamed to say what they hold, with no change in behaviour. The video view's `tempString` for the `playtype` attribute needs the same kind of cleanup.

Right now the two `addUserAction` overloads each build a new `ActionInfo` named `d`. They scan `userAction` for an entry that `equals` it. On a match they carry over and bump the times, and in the duration overload they also add the durations. Then they remove the old entry and append `d` at the tail. If nothing matches, `d` is simply appended. The method that returns actions in progress copies `userAction` into `tp`. Under `lock`, it walks `actionList`, overwrites each entry's duration with the time elapsed since its date, merges it into `tp` the same way, and returns `tp`. The stall-extension method reads the last element of `stickTimeSpans` into another `tp`, adds `timeSpan` and writes it back. `getRecentFluency` stores `getRecentStickTimes(minutes)` in `sTimes`. It then sets a third `tp` to the played time or to `minutes * 60`, whichever the `>=` comparison picks, and hands both to `FluencyInfoProvider.getRecentFluency`.

Nothing is broken. The problem is readability. The same two letters stand for a list of actions, one stall span, and a window in seconds, so a reader has to work out the type and meaning again in each method. `d` tells you nothing about an `ActionInfo`. The comments near these blocks already explain the intent: merge by equals, move to the tail, cap the window at the time played. The names should carry that meaning too.

I'll rename the locals. The `ActionInfo` becomes `action` in all three places. The copied list becomes `actions`, which stays clearly apart from both the `userAction` field and the `actionList` map. The stall value becomes `lastSpan`. The stick count becomes `recentStickTimes`, matching the getter it comes from, and the window becomes `windowSeconds`, which states its unit. I thought about going further: pulling the duplicated merge loop into a helper, or using generics on the raw `ArrayList` and `Iterator`. Either would change structure and the types callers see, and that deserves its own review. Here I only rename, so every statement keeps its shape and the risk stays near zero.

I need to check that no new name clashes with a field or another local. `actions` must not shadow anything that is read later in that method. `action` must not hide an existing field that the loops use. Inside the synchronized block, `during` is still used for both the overwrite and the summed duration, so I leave it as it is. The arithmetic and the `minutes * 60 >= playingTime` condition stay untouched. The method also still returns the copy and never returns `userAction`.

In the video view, both constructors read the `playtype` attribute into `tempString` only to test it for null, then read it a second time to assign `playType`. I'll rename that local to `playTypeAttribute` and keep the double read as it is. Folding the two reads into one is a separate small change.

Since behaviour shouldn't move, the tests should lock in what exists now. Adding the same action twice should leave one entry with times incremented and durations summed, sitting at the end of the list. The overload without duration should increment times and leave duration alone. The in-progress list should contain the merged `actionList` entries while `userAction` keeps its original size. Extending a stall should change only the last span and do nothing when there are no spans. Recent fluency should use the played time when it is at or below the window, and `minutes * 60` when it is above. Compiling both files cleanly is the main check.